Response handlers across the app each compare the server's status code against a hard-coded 200 to decide whether a call succeeded. Success checking should refer to one shared definition, so that the meaning is clear and any change to the success code is made in one place.

In FasterSellItemActivity, the handler parses the result into sellItemEntity and then tests getStatus() against the literal 200. Only then does it read maxPage from the body and switch mMultiStateView to CONTENT when data is present. The same literal comparison is repeated in many activities, fragments and the Utils helper. Nothing ties these copies together, so the intent is implicit and they could drift apart.

I'll compare against the shared Constant.RESULT_SUCCESS in com.briterel.hahagou.util and import Constant wherever it isn't already imported. I'm keeping the plain equality check rather than adding a helper method, so every call site stays visibly the same shape. The value must remain 200, or success handling breaks everywhere. I still need to check that nothing else in the project keeps a raw 200 check. A test should confirm that a 200 response still fills in maxPage and shows content, and that any other status skips that branch.